The JSON mappers for the data classes, SuggestEmailData among them, call parser and generator methods with single-letter names such as c(), a(), b() and d(). That makes the parse and serialize logic hard to read and review, and it ties the mappers to whatever those short names resolve to. The mappers should instead use the readable, standard Jackson streaming method names. Parsing and serialization behaviour must stay exactly as it is, so the data round-trips as before.

Today the parse method of the SuggestEmailData mapper advances the parser if it has no current token. It skips and returns null if the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reads the field name, steps to the value, hands off to parseField and then skips any leftover children. Serialize optionally opens the object, writes firstname and the other fields, and delegates to the parent mapper with writeStartAndEnd false. It then optionally closes the object. All of this goes through c(), a(), b() and d() on JsonParser and c() and d() on JsonGenerator, whose meaning is unclear from the names alone.

From how they are used, the parser calls are getCurrentToken, nextToken, skipChildren and getCurrentName, and the generator calls are writeStartObject and writeEndObject. I am switching to those names rather than wrapping the short ones in helpers. The sibling mappers, such as the PhoneValidationData mapper and the new Token, Location, DomainInfo and Session mappers, already use or are being moved to the same standard names, so one idiom across all of them is simpler. The control flow, the null return for non-object input and the false flag passed to the parent mapper stay as they are. Only the method names change.

The other mappers still need a look, and any remaining short-name calls should be converted in the same pass. A test should pin down four things. Non-object input yields null. An object with an unknown nested field still fills firstname correctly. Serializing with writeStartAndEnd true gives one enclosing object that includes the parent fields. Serializing with it false writes no braces.